The LRU bundle cache is supposed to write an evicted bundle back to disk only if it changed since it was loaded. That check compares `Bundle.hashCode()`, which is identity-based, so edits made in place to a bundle are never seen and are lost on eviction. Change detection should reflect the bundle's actual contents.

Today the cache's `create` deserializes a bundle for a key and stores `data.mData.hashCode()` in `mFileHash`. When the entry is evicted, `entryRemoved` compares `oldValue.mData.hashCode()` against that stored value and calls `serialize` only if they differ. `Bundle` does not override `hashCode`, so the value comes from object identity. The cache holds the same `Bundle` instance the whole time, so the two hashes always match. Any `putX` a caller makes on the cached bundle is never persisted.

I want a hash of the contents. I could walk `keySet()` and combine the values myself, but nested bundles, arrays and parcelables make that messy. Instead I write the bundle into a `Parcel`, marshall it, and take `Arrays.hashCode` of the bytes. The parcel goes back to the pool in a `finally` block. This also covers unchanged entries: re-marshalling the same contents should probably give the same bytes. It is worth confirming that key ordering inside the `Bundle` map stays stable across those two writes. A `Parcelable` that cannot marshall would throw. The existing null-bundle problem from `deserialize` remains. A test should modify a cached bundle, force eviction, and check that it was serialized. It should also check that an untouched bundle is not written.